The shared-files list screen no longer compiles. The common list and title-bar composables it calls (FileList, CommonTitleBar) now use one consistent set of parameter names across the app, and this screen still passes the old ones. Update its call sites so the screen builds again and keeps behaving exactly as before.

In ShareFileListContent, the call to FileList still uses mode, items, mIsShowFile, onFileClick, onMoreClick, pressEvent and listHeaderContent. In ShareFileListScreen, the call to CommonTitleBar still uses isShowMore, previewModeIcon and onPreviewModeChange. The shared components now take filePreviewMode, pagingItems, showWidget, itemClick, onDropDownItemClickListener, itemLongClick and headItem for the list. For the title bar they take showAction, actionIcon and onActionClick. Other screens, such as the music chooser and the book-group screen, are moving to the same names. So the fix here is a rename at the call sites, not new behaviour.

I keep every value as it is. showWidget stays false, the more-click stays the empty lambda, and the header Column that draws the "shared by me" row only under myShareMore stays put. The action icon is still -1 when the state is not Success, and the action still sends SwitchListMode. One thing to check is that CommonTitleBar treats -1 with showAction false the same way the old flags did. A compile plus a quick look that toggling the list mode still works is enough here.